The pay-way selection screen does not compile. It names two nested types, the bound-card type inside CardData and the row-state tag inside DiscountBaseActivity, with a dollar sign (CardData$BondCard, DiscountBaseActivity$ViewTag). The Java compiler does not treat those as references to the nested classes, so every local, parameter, cast and constructor call that uses them fails. Until it builds, the screen cannot ship with the rest of the wallet module. The screen should compile against the real nested types and keep its current behaviour for balance, credit, card selection and add-new-card.

SelectPayWayActivity reads the bound cards from PayDataCache's pay response in initBankCards, updateConfirmButton, refreshAfterCalc and the confirm branch of onClick, and payByCard takes one card as its parameter. The balance row, the credit row and the add-new-card row each carry a ViewTag set through setTag. The tag holds an enable flag, a selected flag and a disabled tip. onClick casts it back and reads isEnable, isSelected and disbaleTips to decide whether to recalculate the price or show a toast. Every one of these places writes the type as Outer$Inner, and the import is com.baidu.wallet.base.datamodel.CardData$BondCard.

The build fails because a dollar sign is a legal identifier character in Java. CardData$BondCard therefore names a top-level class that literally has that name, not the BondCard class nested in CardData, and the same goes for DiscountBaseActivity$ViewTag. Neither type exists under that name as a source identifier, so the import fails, and so does every declaration, cast and `new` that depends on it. Java source refers to a nested type with a dot, so the real fix is to write CardData.BondCard and DiscountBaseActivity.ViewTag and to import CardData itself.

I can see two other ways to do it. One is to import com.baidu.wallet.base.datamodel.CardData.BondCard and write plain BondCard. The other relies on the fact that SelectPayWayActivity extends DiscountBaseActivity, which probably puts ViewTag in scope without qualification. I prefer the qualified dot form at each use. It is the smallest textual change, keeps every site recognisably the same type as before, and makes it plain at the point of use which outer class owns the tag. That matters because other activities may well have their own tag-like types. It also leaves the logic in the method bodies untouched, so nothing in the price logic can drift by accident.

A few things still need a look, because the fix assumes them. BondCard must be an accessible nested class of CardData, and getBondCards must return CardData.BondCard[]. ViewTag must have a constructor taking (boolean, boolean, String) that this subclass can reach. If ViewTag is a non-static inner class, then new DiscountBaseActivity.ViewTag(...) inside an instance method still binds to this, so that should compile either way, but I want to confirm it. BondCardSelector.bindData and the item select listener must accept the same array type. I should also search the module for any other source that writes these nested types with a dollar sign, since the same error would show up there. The neighbouring wallet and plugin code changing alongside this can be left as it is.

None of the branches change behaviour, and the lines around them stay the same. The five-card limit on adding a card, the 0.4 and 1.0 alpha values, the easypayIsEnable and balanceIsEnable checks, and the way the balance and credit toggles pass false for the other option all keep working exactly as they do now. One thing I leave alone is the credit branch, which still calls setTag(false) right before setting the ViewTag, because this change is only about naming the types.

The first check is that the module compiles. After that, a test should confirm that the tags still drive clicks. With balance enabled, the balance row's tag flips its selected flag and triggers a recalculation, while a disabled row shows its tip as a toast. The add-new-card row should be greyed out with the overflow tip once there are five or more bound cards, and when easypay is unavailable it should show easyTip. The confirm path should still hand a CardData.BondCard to payByCard.